When the board disconnects, the tabbed panels keep showing the board-version-dependent options of the last connected board. At startup, before any board connects, they are not set up for "no board" either. The tabs should always reflect the current connection state, including no board.

Right now, in the connection-change handler, `updateBoardVerUI()` is called on each `ITabbedPanel` only inside the connected branch, in the loop that also updates group visibility. On disconnect, the else branch only clears the firmware version. The panels then get the "connected" property change, but nothing tells them to rebuild their board-dependent lists, so stale entries stay visible. At startup nothing calls it at all until a board connects.

I'll move the `updateBoardVerUI()` call into the loop that runs for both states, just before `firePropertyChange`. Each panel then re-reads the board version whether it is present or null. For startup, I'll call `setConnected(false)` at the top of `onAfterShow()`. Reusing the same path avoids a separate init routine. I still need to check that every `updateBoardVerUI` implementation tolerates a missing board version, and that `setConnected(false)` is harmless when already disconnected. It does clear the firmware version and call `firePropertyChange` with old equal to new, which fires no event. A test should confirm that after connect then disconnect, and on a fresh start, the tab lists match the no-board state.